Tests for the me tab open screens by calling performClick directly on row views. A direct call skips whatever a real finger tap would go through, so these flows may pass even when a real tap fails. The row clicks in the message flow and the other me-tab flows should go the way a user's tap goes.

Right now openInbox in MessageFlowTest gets the me tab's MeFragment and calls performClick on R.id.mNotificationMsg, then waits for UserMessageActivity to open. performClick just invokes the listener. It probably ignores whether the view is enabled, visible or laid out, and skips the touch dispatch a real press would trigger. So a row that is hidden or covered would still "work" in the test. The other flow tests for follow, topic and the wallet, recommend, school and level rows do the same thing.

I'm switching every one of these calls to a single shared helper on AppRunner, tap, so all the flows produce a click in one consistent way. That also puts any future fix to the click behaviour in one place. Patching each call site separately would not give that. In this file the change is just the import and the one call in openInbox. The checks after the tap stay the same: host.openNext(UserMessageActivity.class) and the row assertion. A test should still find the inbox row after a tap, and it should fail if the notification row can't really be tapped.